The login screen and its form state create and observe Compose state through a small in-house helper layer, `statekit.StateFunctions` with `runtime.StructuralEqualityPolicy`, rather than through the Compose runtime itself. That layer is meant to go away, and these callers stand in the way. The login screen and its form state should get their mutable state, their structural-equality policy and their flow-to-state collection straight from the standard Compose runtime. Recomposition, equality and the back-press flag should behave exactly as they do today.

Today `LoginScreenKt` reads the current user through `StateFunctions.collectAsState(loginViewModel.userRepository.currentUser, composerImpl)`. It also creates its remembered back-press flag with `StateFunctions.mutableStateOf(Boolean.TRUE, StructuralEqualityPolicy.INSTANCE)` inside the `remembered == Composer.Companion.Empty` branch. `LoginState` builds every form field the same way. The behaviour I want to keep is plain Compose behaviour: collectAsState makes `currentUser` a snapshot read that recomposes the function and rekeys the user effect, and structural equality suppresses writes of equal values. So I can call the runtime directly and drop the wrapper imports.

In the screen I switch to `SnapshotStateKt.collectAsState`. Called from Java it needs the full lowered signature: the flow, a `null` coroutine context so the default is used, the composer, `0` for changed flags, and `1` as the default mask so the context argument takes its default. The flag becomes `SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy())`, still created only on first composition and stored with `updateRememberedValue`. I could keep a thin wrapper with the old names that forwards to Compose, but that keeps an extra layer alive for nothing. `LoginState` gets the same rewrite with a `SnapshotMutationPolicy` local, and I keep its unstored `mutableStateOf` call as it is. Other callers of `StateFunctions` probably exist and still need a look before the helper can go.

A test should check three things. A new `currentUser` emission recomposes the screen. Writing an equal string to a `LoginState` field does not invalidate readers. The back-press flag stays `true` across recompositions.